Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 30 or 31. Each time, a reader has to work out which Android release is meant, and the checks are easy to get wrong. Every such check, including the two haptic guards in the settings switch listener, should name its release through the platform's version-code constants. Behaviour must not change.

In the settings switch listener, the weather-notification and alert-notification branches each call performHapticFeedback(6) on their SwitchMaterial only when SDK_INT >= 30. The value 30 is Android 11, which is Build.VERSION_CODES.R. I'm replacing the literal with that constant so the guard says what it means. R's value is 30, so the boundary stays the same: the comparison is still >= and the set of devices that get haptics does not change. The surrounding logic stays as it is, including the comparison against the stored setting and the revert path. The haptic argument 6 is also a bare number, but I'm keeping this pass to SDK comparisons.

The same cleanup runs across the project. The other checks map as follows: 23 to M, 26 to O, 27 to O_MR1, 28 to P, 29 to Q, 31 to S and 33 to TIRAMISU. I'll search the project for any remaining literal SDK_INT comparisons that still need a look. No tests are needed beyond the existing ones and a successful build.